Automatic check-in fires as soon as the countdown reaches zero, even when the user has no check-ins left for the day. It should only run when both conditions allow it. Also, a successful response without the "mutiple" object currently crashes the success handler instead of showing the reward dialog.

Right now onAutoCheckin tests only checkinConfig.getCheckinCountdown() == 0, and the comment even admits the remaining count is ignored. So once the timer hits zero we track "红包签到点击" and send the check-in request even when no check-ins remain, which wastes a request and logs a misleading click. I want one check that covers both the countdown and the remaining count, canCheckinNow(), so the auto path and any manual path agree. If that helper does not already exist in this file, it has to be written alongside and should read the same checkinConfig fields; duplicating the two conditions inline would let them drift apart.

In the success callback, data.optJSONObject("mutiple") returns null when the key is absent, and calling optInt on it throws. I guard both reads, falling back to 0 and an empty key, so trackWindow and the detail dialog still run. A test should confirm that no request goes out with zero remaining, and that a response missing "mutiple" is handled without a crash.